In the message screen's view model, the time label is centered by passing the raw number 0x11 to its gravity setter, so it is hard to see what the label's alignment is meant to be. The same screen code should state that intent by name. Sibling view models in the package carry similar magic numbers, and this one should be tidied the same way.

In MessageVModel, createTime builds a TextViewModel for the timestamp row. It sets gravity(0x11), plain text, wrap-content height and match-parent width. 0x11 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So the label is already centered correctly, but a reader has to know the bit values to see that. I'll pass Gravity.CENTER and import android.view.Gravity. Behaviour stays the same because the constant resolves to the same int. I'll leave an inline comment aside, since the named constant is clearer and type-checked.

This is part of a wider cleanup across the mine view models. Elsewhere, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 1 becomes RecyclerView.VERTICAL or Typeface.BOLD, and redundant locals go away. No edge cases come in. A test, if any, only needs to confirm that the time text is still rendered centered within its full-width row.